The names of the API helper pair are backwards. `ApiHelperImpl` is today the interface that callers depend on, and `ApiHelper` is the concrete class that delegates to `ApiService`. This misleads anyone reading or wiring the code, because "Impl" normally marks the implementation. The contract should be called `ApiHelper` and the delegating class `ApiHelperImpl`. Behaviour must stay the same: each call still returns the Retrofit `Call` unexecuted. The tests that build the helper should construct the implementation under its new name.

In this file `ApiHelperImpl` is an interface. It declares confirm, signIn, signup, getUserInfo, login, scanImage, scanner and badQRCode with `@Body`/`@Part` annotations, and its doc comment already says Retrofit ignores those annotations here. The other file holds `class ApiHelper(private val apiService: ApiService) : ApiHelperImpl`, whose overrides each return the `Call` from `ApiService` without executing it. The names are inverted relative to the usual convention, so a reader who sees `ApiHelper` in a type position expects an abstraction and gets a concrete class.

I could rename only one side, for example to `ApiHelperContract`, but that leaves `ApiHelper` meaning something different from what the tests and doc comments imply. Swapping the two keeps both names in use with their conventional meaning. So this file becomes `class ApiHelperImpl(private val apiService: ApiService) : ApiHelper`, and it takes over the delegating bodies and their doc comments unchanged: the note on the multipart part and the note that signIn hits a different endpoint from login. The other file becomes `interface ApiHelper`, which keeps the annotations and the `Body`/`Part` imports, while this file drops those imports. The interface comment should name `ApiHelperImpl` as the implementation it is not limited to. I won't change any method bodies. This is purely a rename, and any behavioural question about individual methods belongs in a separate change.

Every construction site has to move as well. `ApiHelperTest` should declare `val api: ApiHelper = ApiHelperImpl(...)`, and `UploadRequestBodyTest` should construct `ApiHelperImpl`. Other app code that builds or injects the helper, such as view models or repositories, probably needs the same update and still needs a search. The existing tests, login followed by getUserInfo and the scanImage upload round-trip, exercise only login, getUserInfo and scanImage after the swap; signup, signIn, confirm, scanner and badQRCode are not covered by them.